Accounts with no phone number on file can log in and go straight to the main screen, so they never bind a phone. After a successful login, such users should be taken to phone binding first. Skipping there should still lead into the app. Separately, tapping "get code" with an invalid number leaves the button disabled for good, so the user cannot try again.

Right now the login onSuccess callback stores the user with GlobalApplication.login and always opens MainActivity, then finishes. I want to branch on whether user.getMobile() is blank. If it is, I open BindingPhoneActivity with an extra, KEY_IS_FROM_LOGIN, set to true; otherwise I open MainActivity as before. Login is finished in both cases. Branching at the point where the destination is chosen is simpler than opening MainActivity and redirecting from there. The extra matters because BindingPhoneActivity can probably be reached from other places too. Its skip button needs to know whether to continue into MainActivity or just close. So BindingPhoneActivity changes alongside this: its skip button opens MainActivity when isFromLogin is set, and it stops finishing itself after the send-code toast so the code can be entered.

In onGetSmsCodeBtn the button is disabled before validation. When NumberUtil.isMobileNO fails, only a toast shows and the button stays dead. I re-enable it in that branch as well. Tests should cover three things: a login with a blank mobile lands on binding with the flag set, a login with a mobile lands on main, and an invalid number leaves the button enabled after the toast.